At startup, code that runs during initialization, such as the condition DB unzipping step and the reload wiring in the app component, probably reaches the shared app context before it has been set. It should be available as soon as the application is assigned, and the system model reload dependency should be supplied as the module itself.

The app component builds one of its dependencies from a list of reload modules. Every entry is passed as a module object except the last one, `ReloadSystemModelProvider.provideReloadSystemModelModule()::reload`, which is passed as a bound method reference. That makes it inconsistent with its siblings, and the receiving constructor probably wants the module type so it can treat all reloaders alike. I will pass the module directly. I still need to check the parameter's declared type and whether anything relied on getting a bare reload callback.

In the application class, `AppContext.Companion.setContext(this)` runs late, after `AppContainer.initInstance()` and `ModelLocator.getInstance()`. The `ConditionDbUnzipper` invoke and the model setup come before it and may touch that context, which would leave it unset. I will move the call up beside the `DbUtil` context assignment so it runs before `appInitializer` is invoked. A test should start the application and confirm that the context is set before initialization begins, and that a system model reload still fires through the module.